The login tests only check that tapping "Continue with Facebook" launches the Facebook login activity. Nothing tests what happens after Facebook sends back a token. We want tests for the two outcomes that matter. A new Facebook user accepts the terms, is created in the backend with their name, and lands on the order screen with their email and a server token stored. A Facebook profile that has no email gets the message "We could not get an email address from your Facebook account.", no user is created, and no token or Facebook session remains. This is our most fragile sign-in path.

Today the Facebook test opens the login screen and taps "Continue with Facebook". It then drains the started-activity queue until it finds an intent aimed at FacebookActivity, and asserts that one was found. That proves the SDK kicked off a login, but the app's own handling of the result never runs. So the terms flow for new Facebook users, the backend user creation and the missing-email branch go untested.

To drive those paths I need to answer the login activity the way Facebook's page would. I switch to getNextStartedActivityForResult, because Robolectric's receiveResult needs the original intent to send a result back to the caller. From that intent I pull the request Parcelable out of the "com.facebook.LoginFragment:Request" bundle. I build an AccessToken with the given token string, the SDK's application id, a user id and the public_profile and email permissions. Then I wrap it in a LoginClient.Result and return it as the "com.facebook.LoginFragment:Result" extra with RESULT_OK. LoginClient$Result.createTokenResult is not public, so I reach it by reflection. I look the method up using the request's runtime class, so the test does not have to name LoginClient.Request directly. This goes through the SDK's real callback plumbing, which is better than calling the app's callback directly and skipping what the SDK does. It does depend on SDK internals: the extra keys and that factory method. If the SDK is upgraded, these are the first things to check.

The search loop changes a little. It no longer stops on null. If the Facebook activity is never started, the test fails with a NullPointerException rather than a clean assertion, which is acceptable for a helper. The old test is absorbed into this helper, because the new tests cover it.

The first test uses a token the fake backend probably maps to a Freja Hansen profile. It waits for the terms bottom view, accepts, and waits for NewOrderFragment. It then checks the backend user's Name, the stored profile email and a non-empty server token. The second test uses a no-email token. It records the user count first, waits for a dialog and checks that the dialog shows "We could not get an email address from your Facebook account.". It also checks that the user count is unchanged, the server token is empty and AccessToken.getCurrentAccessToken() is null. That last check pins down that the app logs the Facebook session out instead of leaving a half-signed-in state. The app code probably needs to do that logout, and that still needs a look.

Other pieces have to follow. The Facebook session is process-wide, like Firebase's app registry, so a token set in one test could leak into the next one. The shared teardown in AppTest is therefore renamed to clear both, and it calls LoginManager.getInstance().logOut() when FacebookSdk.isInitialized(). The fake backend and its profile lookup for these token strings probably also need support in TestApp and the backend fixture. That is where the mapping from "EAAfacebook-demo-token" and "EAAfacebook-no-email-token" to profiles lives.

The tests should pin down three things. The terms screen appears before the account exists. Accepting creates the backend user with the right name and stores the email and the server token. And the no-email case shows exactly that message and leaves no user, no token and no Facebook access token behind.